The JS event test helper currently treats a callback's answer, captured from a URL, as plain JSON. The page actually embeds that payload as a single-quoted script literal. Escaped backslashes, quotes and line breaks therefore aren't read the way the page's script reads them, and payloads containing them break or pass wrongly. The test should read answers exactly as the page does and fail clearly when a raw line break would end the script.

Right now, each loaded URL in JSEventTest is matched against ANSWER. The second group goes straight into JsonParser.parseString and is stored in mAnswers under the first group. That group is really the text of a single-quoted literal inside the page's script, so sequences like \\, \', \n and \r are still escaped. Parsing it as JSON directly means the test checks something other than what the script gets: an escaped quote isn't valid JSON, and an escaped newline stays two characters. I'll undo those escapes first with a small unquote helper. A backslash takes the next character, mapping n and r to line breaks and anything else to itself. A trailing lone backslash is kept as is.

I'm deliberately not making the helper a full JavaScript unescaper. It only needs to mirror what the quoting side emits. Separately, a raw line break inside the literal would end the page's script, so I'll assert the matched group has no \n and include the URL in the failure message. Tests should pin payloads containing quotes, backslashes and newlines.